For limited-quantity (max sale) products, the styled price text puts the affix styling on the wrong characters. A space is inserted before the unit, so the affix span lands too far left. The affix formatting should cover the affix text itself, as it does for ordinary products.

In the isMaxSale branch, the code inserts the product_space string into mBuilder at unitFrom. affixesDivideFrom and affixesDivideBefore are computed before that insert. The existing comment admits it: everything at or after unitFrom moves right by the space's length, but the affix span is later applied at the old offsets. The affix style therefore starts early and covers part of the preceding text while missing the end of the affix.

I'll keep the string in a local variable so I know its length. After inserting it, I'll shift both affix offsets by that length, but only when affixesDivideFrom >= unitFrom. An affix that sits before the insertion point doesn't move, so it must not be shifted. The alternative is to insert the space before computing the offsets, but that means reordering more of the method. The BOLD_ITALIC span over elsePosition..unitFrom stays as it is, since both of those bounds lie before or at the insertion point. The equal case matters: an affix starting exactly at unitFrom gets pushed too, because the insert places the space before it.

A test should build a max-sale price with an affix after the unit and check that the affix span's start and end cover exactly the affix characters. A second test should do the same for a non-max-sale price, where nothing should change.